The security-code prompt in the UI task misbehaves. In server mode a missing dialog response crashes the step. The digest algorithm is taken from the entered code instead of defaulting to SHA-1. Outside server mode, an error leaves the responder waiting forever. The flow should always finish cleanly.

In `run()`, the branch that calls `responder.onAuthComplete()` only returns early when `server` is false. In server mode it falls through to `dlgResp.getLabel()` even when `dlgResp` is null, and that throws. I also return when `dlgResp == null`. I do this rather than null-checking at the `getLabel()` call, because with no response there is nothing to hash or send. Next, `algorithm` starts as `code`, so the label text ends up as a digest name. The comment says SHA-1 is used outside server mode. I make "SHA-1" the starting value and leave any later reassignment in the server path alone. That path probably still needs a look to confirm it sets its own algorithm.

The catch block only logs. Outside server mode no completion is ever reported, so the caller probably hangs. I call `onAuthComplete()` there for the non-server case. Server mode keeps its current behaviour, since `onAuthStep` carries the server protocol and the right failure signal there is unclear. Tests should cover three cases. A null response in server mode should produce no exception and no `onAuthStep` call. A non-server run should hash with SHA-1. An exception outside server mode should still produce exactly one `onAuthComplete`.